The screen callbacks are typed against the project's own one-argument and no-argument callback interfaces. This keeps them from being passed where Kotlin function values are expected, and from receiving Kotlin lambdas. They should be ordinary function types, so they interoperate cleanly with Kotlin-facing code, while behaving exactly as before.

ScreenCallback implements the one-argument Callback interface and picks its behaviour by kind. For a link row's step (kind 21) it calls get() on a ValueProvider target to open the screen. The other kinds shown set a GraphicsLayer's scale or alpha from a state or animator and return null. Its sibling classes are moving to the standard Kotlin function interfaces: ClickAction, KeyClick, RowClick, TileFocus and the recompose blocks. So ScreenCallback has to implement Function1 and treat its kind 21 target as a Function0, calling invoke(). Otherwise the cast fails once ClickAction no longer implements ValueProvider.

I considered keeping Callback and ValueProvider as thin subinterfaces of the Kotlin types, but that keeps two names for one idea. A plain rename of the signatures is simpler. The invoke(Object) method keeps its shape, so only the imports, the declared interface, the cast and the get() call change. A test should still check that kind 21 opens the linked screen and that the layer alpha follows the animator. I still need to look for the remaining users of Callback and ValueProvider in files I have not updated yet.